In forward mode ("zhuanfa"), tapping a user in the user list does not forward to them. Each row handles the tap itself, so the list's own item-click handling never runs. In forward mode a single tap on a user should forward to that user.

Right now, for every user row, the adapter's getView builds the name plus "Comp" text and sets an OnClickListener on convertView that runs its own handling. A row view with its own click listener consumes the touch, so the ListView's onItemClick never fires for that row. That is probably why forwarding, which is meant to go through the activity's item-click path, does nothing useful when a row is tapped. The fix is to skip attaching the row listener when the hosting UserListActivity's activityType is "zhuanfa". The tap then falls through to onItemClick.

I could instead branch inside the row's onClick and call back into the activity. Simply not installing the listener is smaller, and it keeps forwarding logic in one place, the activity. It does tie the adapter to UserListActivity through a cast of context. That cast throws if the adapter is ever hosted elsewhere, so I still need to check where it is used. activityType must also be readable from the adapter's package.

Recycled views are a concern: a convertView reused in forward mode could keep a listener from an earlier bind. Since the mode is fixed for the whole activity, this is probably harmless. A test should pin down that in "zhuanfa" mode a tap reaches onItemClick, and that in other modes the row's own click behaviour is unchanged.